The host that plays Unity's part calls MainActivity's methods straight on the test's main thread. Real Unity calls from its own thread, which has no Looper, so SDK calls that only work on the UI thread still pass here. The host should call the way Unity does, so this kind of fault shows up.

Today UnityHost reads each line of the calls file, converts the arguments and calls method.invoke(activity, args) directly. That runs on the Robolectric main thread, which has a Looper. Anything the SDK does that needs the UI thread, such as showing a web dialog or the captcha, therefore looks fine. On a device, Unity's thread would fail on the same call. I'll wrap the invoke in a FutureTask, start it on a plain thread named "Unity", and block on get(). That keeps the host printing results in order. It also brings back the return value, and an exception from the call comes back through get(), wrapped in an ExecutionException. A bare Thread plus join would lose the return value. After the call, the host runs the main looper before it prints the dialog, toast or intent, because work the SDK posts with runOnUiThread lands there.

The SDK side moves page opening and verification onto runOnUiThread, so the tests need that same idle step. The dialog() helper in AppTestBase should idle before it reads the latest dialog. A test should call PlatformFeedback from its own thread, join it, idle, and then check that the feedback page URL opened.